Across the repository layer, `MutableLiveData` is imported under the opaque alias `c0_2`, so return types and constructors read as `c0_2<Resource<...>>`. This makes the repositories hard to read and review. The LiveData type should be referred to by its real name everywhere these repositories use it, with no change in behaviour or in the public signatures' actual types.

In CategoryRepository, `getCategory2` and `getClassifiedService2` declare their return types as `c0_2<...>`. In the early-return branches of `getCategory2`, one for `categoryId == 0` and one for no network, the LiveData is built through that same alias. The alias is just an import rename of `androidx.lifecycle.MutableLiveData`, so the name carries no meaning. Anyone reading the code has to go back to the imports to learn it is mutable LiveData. The same alias shows up in JobRepository, DowntimeRepo, the other CategoryRepository and PostFeedRepository. It makes sense to fix it the same way in all of them at once so the codebase stays consistent.

The fix is mechanical. I drop the `as c0_2` rename on the import and swap every use of `c0_2` for `MutableLiveData`. Because the alias and the real name point to the same type, callers see no change in type and behaviour stays the same. Other aliases, such as `b_2` in PostFeedRepository, are outside this cleanup. I do need to search the whole project for any other file that still uses `c0_2`, because once the import is gone a leftover use will fail to compile. No new test is needed. A successful build shows the rename is complete, and the existing repository tests should still pass.